The add-new-option dialog activity sizes its window with the bare literals -1 and -2. A reader has to remember that these mean full width and content height. The code should state that intent plainly, matching the readable style being adopted in the other dialog activities and services.

In AddNewOptionDialogActivity, when getWindow() is non-null, the window is sized with setLayout(-1, -2). The comment above it already says "Full width, height wrapping the content", so the numbers are right. They just aren't self-explanatory. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming those constants says the same thing with no change in behaviour. The same cleanup is going into TrackHistoryDialogActivity's setLayout call and a few other magic values elsewhere, so this keeps the dialogs consistent.

The only supporting change is importing android.view.ViewGroup. The null check on getWindow() stays as it is, and so does everything after it, including setting tvDialogTitle. The constants are compile-time values, so no runtime edge case is introduced. A test would only need to confirm that the dialog window still spans the full width and wraps its content height. No new logic needs covering.